Each screen test that drives MainActivity (focus, someday, inbox, stats) sets up the same things by hand: an empty compose rule, the application context, a string lookup helper, and the app's Room database and task repository built through DatabaseModule, which it then closes after the test. These copies have already drifted apart: some open the database lazily, inbox opens it eagerly in setUp, and stats opens it inside one test without closing it. I want this setup written once and shared by all of these tests, with consistent open and close behaviour for the database. Then a new screen test gets it right by default.

Right now FocusScreenTest declares its own createEmptyComposeRule, a context getter through ApplicationProvider, and lazy db and repo built from DatabaseModule.provideDatabase and provideTaskRepository. It has an @After that calls db.close(), plus a private text() helper around context.getString. SomedayScreenTest repeats this almost line for line. InboxScreenTest does the same job with lateinit fields filled in setUp. StatsScreenTest has the rule and text() but builds a db and repo as locals inside countsThisWeeksCompletedAndDeletedSinceSunday and never closes that db.

I'll add an abstract base class, AppUiTest, in the app's root test package. It holds the compose rule, a protected context, protected db and repo, a protected text(), and an @After that closes the database. Each screen test extends it and keeps only its own @Before for onboarding. I choose inheritance over a custom JUnit rule because the tests already use compose, context, repo and text() as bare members, so their bodies can stay as they are.

The close logic is the tricky part. With a lazy db, an @After that calls db.close() unconditionally would create the database just to close it in tests that never touch it. That would be a problem for most of the stats tests. So I keep the Lazy object itself as a private field, delegate db to it, and close only when isInitialized() is true. repo stays lazy on top of db. Inbox then moves from eager lateinit setup to lazy access, which is fine because its helpers reach repo before launching the activity. The stats test drops its local db and repo and uses the inherited ones, so that database now gets closed too.

What has to change: the four test classes drop their duplicated fields, imports and teardown, and keep their @Before onboarding steps. The check for success is that every existing screen test still passes unchanged in its body. I also want to see that a test which never touches repo runs and tears down cleanly without opening the database.